Our viewport subclass, DefaultViewport, exposes a set of one-letter wrapper methods (a, n, p, g, h, f, e). Each one only forwards to a standard libGDX Viewport method such as apply, setWorldSize, update and getScreenX. Call sites in the crop screen, the paint canvas and the menu group use these letters. That makes the viewport logic hard to read and easy to get wrong, especially the four-argument frame buffer end calls. The wrappers should go away, and every caller should use the standard viewport API directly, with behavior unchanged.

DefaultViewport extends libGDX's ScalingViewport and adds refresh(), which calls apply(false). It also adds seven tiny methods whose names say nothing. a() calls apply(). n(w, h) calls setWorldSize. p(w, h) calls update. g, h, f and e return getScreenX, getScreenY, getScreenWidth and getScreenHeight. CropScreen leans on these heavily. It applies the viewport in its constructor and resizes the world to the export or canvas size before offscreen passes. It ends each frame buffer with viewport.g(), h(), f(), e(), and after the crop and export passes it restores the on-screen world of Layout.width by 800f. None of the wrappers adds logic, so they are pure indirection. A reader has to memorise which letter means which screen dimension. In the frame buffer end call the argument order matters, and that is exactly where an e/f swap would slip through unnoticed.

The plan is to delete every one of these wrappers from DefaultViewport and keep refresh(), since it is descriptive and carries the false argument. Each caller then gets the standard method name. One option is to rename the wrappers to longer names of our own, but that only adds a second vocabulary over an API that already exists and is documented. Calling the inherited methods directly is simpler and cannot drift.

Since the wrappers only forward, each replacement keeps argument order and types. The main thing to check is n, which takes floats while setWorldSize also takes floats. So the int-cast arguments in CropScreen, such as (int) exportWidth and the canvas image dimensions, still widen to float as before. I am keeping those casts. They truncate the world size to whole pixels, and removing them would change behavior. Likewise a() maps to the no-argument apply(), not apply(true), so camera centering stays as the superclass defaults it. The frame buffer end calls must stay in x, y, width, height order: g→getScreenX, h→getScreenY, f→getScreenWidth, e→getScreenHeight.

Removing methods from DefaultViewport breaks every caller, so all of them have to change at once. Beyond CropScreen, PaintCanvas calls n and a on its listener field after the blur pass. MenuGroup calls a in its constructor and p in resize. I still need a project-wide search for the letter names on any viewport-typed reference to be sure nothing else relies on them. Short names like e or f could also appear on unrelated types, so the search has to look at receivers, not just method names. Anything I miss will show up as a compile error, which is a good safety net here.

I am leaving one oddity in CropScreen alone, the self-assignment of useAltExport. It is unrelated to this cleanup and deserves its own look rather than being folded into a rename.

A test should confirm that the behavior is identical. Resizing the crop screen should still update the viewport, so the screen x, y, width and height used for frame buffer end match what update produced. After an export pass, the world size should return to Layout.width by 800f. An offscreen export of a known crop box should produce a texture of the same dimensions as before. Even a simple check that DefaultViewport.getWorldWidth and getWorldHeight after setWorldSize match the requested values would guard the mapping.